A WeChat mini-program link crashes the app when its `payload` query parameter is malformed JSON, missing, or empty. Such links should simply be treated as handled, with no launch and no crash. A bad or hostile link must not take the app down.

Right now the handler reads the `payload` query parameter and hands it straight to Gson as a MiniProgramParam. It then calls WechatManager's launchMiniProgram with username, miniProgramPath and miniProgramType. Two failure paths exist. First, malformed JSON makes fromJson throw JsonSyntaxException, which escapes the handler. Second, a missing parameter gives null and an empty string gives no object, so fromJson probably returns null for both. Dereferencing param then throws a NullPointerException. The comment says the URL counts as handled whatever the launch result, so both failures should end in returning true.

I'll catch JsonSyntaxException around the parse and return true, and guard the launch with a null check on param. I'm not catching a broad Exception, so real bugs in WechatManager still surface. Fields inside a non-null param may still be null, and those pass through unchanged, as the comment says. Tests should cover malformed JSON, a missing payload and an empty payload, checking that each returns true with no launch. A valid payload should still launch with the three fields unchanged.